The Robolectric test helper that drives the app can press dialog buttons and page through lists, but it cannot open a particular shader the way a user does. It also gives no way to inspect what was built. Tests for pass construction, input binding, touch and keyboard handling all need to reach a named shader and then check its scene and the uniform values GL actually holds. The helper should offer that.

The App test helper can already confirm the start dialog, wait for the shader list, press list buttons, step frames and fetch JSON from the shadertoy server. Opening a given shader still takes tests through the full user path. I want to follow that path instead of calling into the game directly, because the list paging and the item-click handling are part of what the tests should cover. So the helper clicks the positive button, waits for the list, and presses "Next >>" until the id shows up. It then clicks the row. Its position has to include the header view count, or the click lands on the wrong row. After that the helper runs three frames so the scene gets built. If the id is never listed, the loop never ends. That is acceptable in a test, because it fails by timing out and not by passing silently.

To inspect the result, tests need the game's private stsc field. A small reflective field accessor covers that and is reusable, since the new tests also read effectIndex, keyboardBB and the framebuffer's textures. For uniforms, checking what Java code intends to set isn't enough. I apply the shader, read GL_CURRENT_PROGRAM, remove the shader again, and query glGetUniformfv by location. Tests should pin down that iResolution equals the framebuffer size, that iFrame and iGlobalTime grow across frames, and that iMouse follows the finger scaled into framebuffer coordinates.